The SOS view model no longer builds against the reworked shared network types. The result wrapper now takes a type parameter, and the failure state's code argument has a new name, so every SOS call site breaks. Separately, checkout and place-after-pay rebuild the order request field by field just to swap in uploaded image names. Any field added to that request model is silently lost. The view model should compile again, keep every request field, and let tests reach the repository and the two order-placement states. Behaviour otherwise stays the same.

The SOS view model has several similar flows: order detail, service detail list, selected service detail, checkout, and place-after-pay. Each one declares its outcome as a plain `Result`, built in a try block from the repository response. A failure is then mapped to `ResultState.Failure(errorMessage = ..., code = ...)`. The shared `Result` now has a type parameter, and `ResultState.Failure` names its code argument `errorCode`. Both forms fail to compile. The same breakage runs through the accessories, cart and home view models, so this is one sweep across call sites. It is not a redesign of the SOS flows.

For the outcome type I am using `Result<*>`. Each flow only branches on success or failure and reads `errorMessage` and `code` on the failure side. It probably never needs the concrete body type from the type parameter. Spelling out a precise body type at every site would mean tracing each repository call's response type, and that buys nothing here. The failure mapping only needs the argument renamed to `errorCode = result.code`, at each of the five places.

The real behaviour issue is in `sosCheckout` and `placeSOSOrderAfterPay`. Both construct a fresh `SOSPlaceOrderRequestModel` by hand: resource, payment type, quote amount and so on, with `issueImages` replaced by the uploaded names. An existing comment admits the risk: any new field on the model must be copied there too, or it is silently dropped. Switching to `sosPlaceOrderRequestModel.copy(...)` removes that trap. Fields not named in the call come from the incoming model. The explicitly passed fields keep their current values. I will leave those explicit arguments in place, since they are harmless and keep the change small. I will also rewrite the comment to say the copy exists only to swap the images and that every other field is kept. This relies on the model being a data class, which I should confirm.

Tests need a way in. The `repository` constructor parameter and the lazily initialised `sosOrderPlaceStatusLiveData` and `placeSOSOrderAfterPayLiveData` become `internal`. A test in the same module can then stub the repository, initialise the states, and observe what gets posted. I prefer this to adding test-only setters. The view model also needs an accessor for `orderPlacedAfterPayLiveData`. A function named `getOrderPlacedAfterPayLiveData` would probably clash on the JVM with the getter generated for a property of that name. So I am giving it a distinct `@JvmName` and keeping the Kotlin-facing name readable.

There are edge cases to watch. The lateinit states are set directly in the two order flows (`.value = Event(ResultState.Loading(true))`). A test that calls `sosCheckout` or `placeSOSOrderAfterPay` before those states are initialised will hit an uninitialised-property error, so tests must set them up first. The image branch matters too. When images are sent, the uploaded names replace `issueImages`. Otherwise `sosPayImages` falls back to the model's own `issueImages`. The copy has to carry whichever value applies.

A test should pin down that a request carrying a field not listed in the copy call reaches the repository unchanged, for both checkout and place-after-pay. It should also check that `issueImages` is the substituted value when images are uploaded. A failure response should post a `ResultState.Failure` whose message and code match the repository's failure. A loading state should be posted before the network call. Other callers of these view models, such as fragments using the renamed cart and accessories getters, are in other files and still need a look so the whole build compiles.